Every Robolectric UI test class (day recommend, search, hot subjects, themes, video community, home feed and others) repeats the same companion-object boilerplate. It starts a stub content server, points the app's base URL at it and closes it afterwards. Each class also carries its own private copy of a view layout helper. The copies have already started to drift, for example in view height. I want this setup written once and shared, so a new screen test can get a running content server and a laid-out view without copying code.

Right now DayRecommendTest starts a ContentServer on port 0 in a @BeforeClass method, sets the "app.baseUrl" system property to its baseUrl, and closes it in @AfterClass. It also has a private layOut(View) that measures and lays out at 1080 by 2000. The same pattern appears in the other screen tests. HotSubjectTest differs only in using a height of 4000. I will move the server lifecycle into a shared JUnit ClassRule, ContentServerRule, in com.dalritro.pipi.wallpaper. Each test companion then holds `@ClassRule @JvmField val content` plus a `server` getter, so existing test bodies that reference `server` keep compiling. A rule fits better than a base class because these tests already use their own runners and annotations, and a rule composes without changing inheritance. Only the per-class server wiring needs @JvmField so JUnit can see the static field.

layOut becomes a top-level function next to waitFor. Its height defaults to 2000, and HotSubjectTest passes 4000 explicitly, so every test keeps its old geometry. The rule still has to set the base-URL property before the activities read it and close the server in its after-step. It probably should also restore the property, which needs a look. Every other class using the old pattern has to migrate too. The existing tests staying green at their current layout sizes is the check that behaviour is unchanged.